The vehicle action rows on the more-vehicle-actions sheet are being moved to real Jetpack Compose and Kotlin. ScreenComposable still builds against placeholder types (lang.Unit, runtime.Composer, functions.ActionCallback, functions.SuspendFunction2), so it cannot interoperate with the Kotlin actionRow composable or the new screen. It should use the standard Kotlin and Compose types so the sheet compiles and runs.

ScreenComposable stores the arguments for one actionRow call: title, argumentId, timestamp, several flags, and a click callback. Its job is to replay that call when a composer invokes it. Right now it implements SuspendFunction2 and types the callback as ActionCallback. Neither matches what the Kotlin side expects. Compose invokes a restartable lambda as a plain two-argument function, a Composer plus changed flags, not as a suspending one. actionRow's onClick is a Kotlin () -> Unit, which is Function0 on the JVM. So I switch the class to Function2 and the callback field and constructor parameter to Function0. I also import kotlin.Unit and androidx.compose.runtime.Composer.

The collectors in the same package are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines types at the same time, so the package stays consistent. runtime.ChangedFlags stays as it is for now and still needs a look. A test should render MoreVehicleActionsScreen and confirm that tapping the pause and ring rows calls the view model, and that the pause row is disabled once the ride is paused.